In the management window's menu bar, several entries do nothing when chosen. Print, Print Diagrams, Print Matrices, Print Preview and Export Image have no behaviour behind them. The Look & Feel submenu is never filled in. The External Tools menu stays empty even when the user has configured tools. The main menus also do not refresh their state as they open. Users expect printing through the system print dialog, image export through a file dialog, a working look-and-feel switcher, and one menu entry for each external tool in their view_list.properties settings.

At present the peer builds the menu bar from a MenuCombiner. The project view's menu resource is added, along with the view's menu manager source, which is an ActionMap. Then it calls createMenuBar and grabs focus. Nothing puts real actions behind the printing and image-export command names, and nothing attaches listeners to the menus once they exist. So those items either resolve to an empty or missing action, or to a generic one that has no tool wired behind it. The look-and-feel and external-tool submenus have no dynamic content.

For the actions, I will register them straight into the same ActionMap that feeds the combiner, under the command names "ExportImage", "Print", "PrintDiagrams", "PrintMatrices" and "PrintPreview". This must happen before createMenuBar, or the items get built without them. The jcontrol.tools classes already hold the printing logic. SingleDiagramPrint, MultiDiagramPrinter and MultiCrudPrinter all share the BasePrint base, so one static print helper covers all three. It checks isAvailable, builds the Book, sets it as the pageable on the printer's PrinterJob, and prints only when the book has pages and the system print dialog is accepted. A PrinterException goes to MessageDialogs.showException. Print Preview uses a non-interactive SingleDiagramPrint and hands it to PrintPreviewAction. Export Image just runs FileChooserAction.choose(). A small helper that wraps a Runnable in an AbstractAction keeps these registrations short. I prefer this to writing a separate command class for each one.

The menu listeners come after createMenuBar, because they need the real JMenu instances. Every top-level menu gets one shared MainMenuListener. I find the look-and-feel submenu with MenuFactory.findMenuItem using the key "managementview.menu.window.look_and_feel" and give it a LookAndFeelMenuListener. Its items probably dispatch to the new ChangeLookAndFeelCommand, which takes the display name as its argument. The tools submenu is found under "managementview.menu.tool.external_tool". I guard both lookups with instanceof JMenu, since a missing or differently shaped resource must not break startup.

For external tools, I read view_list.properties from AppContext2.getUserConfigDir(). Every key ending in ".program" gives one tool name. Each becomes a JMenuItem whose NamedAction command, and whose component name, is "ExecuteExternalTool%" followed by the tool name, and whose label is the tool name. I iterate over a TreeSet of the property names so the order is stable and alphabetical rather than hash order. If the file is missing, an IOException means no tools, so I return quietly. The config dir could be null, and the File constructor then treats "view_list.properties" as a path relative to the working directory; I also catch a NullPointerException and simply skip the menu.

Some questions need a look elsewhere. Do the resource entries actually use these exact command names? Does NamedAction route "ExecuteExternalTool%key" to a command that splits on the percent sign, in the same way as ChangeLookAndFeel? Does the file get loaded again when the user changes tools? Right now the menu is filled once, at construction. Other new commands are part of the same effort, such as the diagram-from-project and paste-style commands, but they live in their own classes.

Tests should pin down several things. The ActionMap must hold all five print and export keys before the bar is built. Print must not call print() when the dialog is cancelled or the book has no pages. The external-tool menu must list only ".program" keys, sorted, with the right command names. A missing properties file must leave the menu empty without an exception.